The channel tab edit dialog no longer compiles against the current shared adapter and application APIs. The adapters now expose a click listener as an assignable property rather than through a setter method. The application instance is obtained differently too. The dialog needs to build again without any change in behaviour. Tapping a tab still moves it between the grids, and saving still stores and announces the tab order.

The dialog wires two adapters. In the "more" grid, tapping a tab appends it to my channels and removes it from that grid. In "my channels", position 0 stays pinned and tapping moves other tabs back. Both hook up through setClickListener with a lambda. The save path serialises myChannelAdapter's data to JSON and caches it under "tab_json_file"/"titles" via CacheStore.cache, passing NBApplication.from(). It then posts CircleNewsMarkerD, shows a toast and dismisses. The shared adapter base now probably exposes clickListener as a Kotlin property, and the application accessor is getInstance(). Other callers are moving the same way, such as RankFragment, the picker adapters and the news adapters. So this file has to follow them.

The fix is mechanical. I assign the same lambdas to clickListener, with the (item, position) shape kept, and pass NBApplication.getInstance() to CacheStore.cache. I don't touch the lambda bodies, so the pinned-first-tab rule and the drag helper stay as they are. A test should check three things. Tapping in either grid still moves the item. Position 0 still can't be removed. Saving writes the same JSON key and posts the event.